The drive reminder's "Yep" button has a test only for the signed-out case, where it opens the app. Nothing checks the path that matters most: a signed-in user taps "Yep" on the "forgot to start" notification and a recording actually begins. That flow goes through a scheduled job and then WorkManager before it reaches the recording service. A break anywhere along it would silently leave drives unrecorded. I want a test that proves "Yep" while signed in ends in the recording service being started with its start-recording action.

Today the receiver test signs out, sends ACTION_YEP, and asserts that EnterpriseActivity is the next started activity. When a user is present, the receiver schedules job 1000. On a device the system then runs that job's work in DriveReminderJobService with the "maybe_start_tracking" action. That service probably hands off to DriveReminderWorker through WorkManager, and the worker starts DriveRecordingService. None of these hops are exercised. The difficulty is Robolectric's JobScheduler: it records the pending job but drops the JobIntentService work item. So the scheduler alone never gets the intent to the service.

I'll sign in with updateUser, send ACTION_YEP, and assert that getPendingJob(1000) is non-null, so the scheduling step is still pinned. Then I'll build DriveReminderJobService with Robolectric.buildService and deliver the work myself. I'll do that by calling onHandleWork reflectively through JobIntentService's declared method. It is protected, and reflection dispatches to the service's override. This keeps the real entry point, rather than reaching for some internal helper that could drift from what the system calls. The worker runs asynchronously, so I'll poll with an until helper. Inside the poll I'll drain nextStartedService and pick the one whose component is DriveRecordingService, because other services may have been started first and the queue is consumed as it is read. The final assertion compares the started intent's action with DriveRecordingService.startRecordingIntent(app).action. The test gets the same 60-second timeout as its neighbours.

This test depends on WorkManager already being initialized, which the manifest's startup provider should now do. SettingsViewModelTest has a @Before hook that initializes WorkManager by hand, and its doc comment claims the manifest has no startup provider. That claim no longer holds. The hook, its comment and the Configuration and WorkManager imports should go, so no test initializes WorkManager by hand while the provider does it too.